The Robolectric tests that pretend to run on an emulator poke `Build` fields through reflection. `HomeTest.anEmulatorOpensNeitherVideoNorIdioms` sets `HARDWARE`, and `LoginTest` sets `FINGERPRINT`. This is brittle, and the fake value can leak into later tests. Fake the emulator through Robolectric's own supported way instead, keep the assertions the same, and drop the imports that nothing uses.

Right now `anEmulatorOpensNeitherVideoNorIdioms` calls `ReflectionHelpers.setStaticField` to write "ranchu" into `Build.HARDWARE`. The emulator test in LoginTest does the same with a generic sdk_gphone fingerprint. Writing to static final fields this way depends on how the JVM handles final statics. Robolectric also does not know about these writes, so it probably does not reset them between tests. A test that runs after these could then still see an emulator build. `ShadowBuild` provides `setHardware` and `setFingerprint`, and I expect Robolectric to restore those values on reset, so I'll use them. I'll pass the same literal values so the app's emulator check still matches.

The rest of each test stays as it is. Once the change is in, `android.os.Build` and `ReflectionHelpers` are no longer imported. `assertNotNull` and `assertTrue` are not used anywhere in HomeTest either, so those imports go too and the file compiles cleanly. Because both test files change, I should check the other tests for any that write `Build` fields through reflection and convert them the same way. The existing assertions already cover the behaviour: on a faked emulator, the video and idiom buttons open nothing, and login is refused with the emulator toast.